The screen-driving test helper is package-private and described as serving only the older screens. Level tests in the levels subpackage cannot use it and keep their own tap helper. Every test should drive screens through one shared, public helper.

Right now the helper class in garsavel.brain is final and package-private. Its QUALIFIERS constant, touch, tap, drag, touch2, started and texts are package-private too. After each event it only idles the main looper once, which doesn't advance time, so the engine's update loop probably never runs for a set span. The level tests under garsavel.brain.activity.levels can't see any of this, so they import tap from LevelTestSupport instead. I'll make the class and those members public and give it a neutral name, since it no longer covers only the older screens. I'll also add a public idle(millis) that runs the looper for that long, and touch will call idle(20).

Every user has to follow the rename. This file, along with GameEndTest, MenuTest and SpecialInputLevelsTest, changes its static import and @Config qualifiers, and ScoreTest changes its @Config qualifiers. The qualifier string itself stays "w480dp-h720dp-mdpi". Since idling now takes time, I need to check that timing-sensitive tests, like the shake loop in SpecialInputLevelsTest, still pass. The parameterized typed-answer levels should keep passing unchanged.